The shared tool fields on DalmeRelInterface have single-letter names (c, d, e, h, i, m, o, t, s, n, x). This makes the setup, load and save code for each UPS model hard to read, and it easily collides with local names. They should get descriptive names.

Right now DalmeRelInterface exposes its tool panels as one-letter public fields. For example, c holds the InterfaceConfiguration, e the InterfaceExpandBattery, n the ToolControl and x the InterfaceExternal. Only toolInput already has a readable name. The per-model setup classes such as ConfLC1 and ConfTT2 assign these fields, null them out and add them to the task pane. DalmeRelApp uses them in its connect path and in stopRead, load and save. In load, a local stream variable s sits next to the field s, and the catch parameter e sits next to the field e. That is exactly the kind of confusion the short names invite.

I'll rename each field to a tool-prefixed name (toolConf, toolDisplay, toolExp, toolHist, toolInfo, toolMode, toolOut, toolTele, toolStatus, toolControl, toolExternal) and keep the types as they are. ac, ac2 and tt2 stay as they are for now. The fields are public, so every reference in every model configuration class must change too, and other files probably still need a look. The compiler will catch anything missed. Behaviour must stay identical, including the null checks in load and save and the order of the addTool calls. A quick smoke test of connect, save and load for one model is enough.